The ResponseBody helper calls okio Buffer methods by short, unclear names (a, g, w) that do not exist in the okio library we ship, so the code does not compile or run against it. It should use the library's real API, with unchanged behaviour.

Right now the factory method copies the supplied InputStream into a Buffer through buffer.a(source), and the returned body's source() hands back buffer.g(). The string helper reads into a Buffer with a(...) and then decodes the bytes from w(). Those names do not match the okio Buffer API. What they are meant to do is clear from context: read an InputStream fully into the buffer, expose the buffer as an InputStream, and read out all bytes. So I map them to readFrom, inputStream and readByteArray. The string helper also uses MediaType.parse, which probably needs the okhttp3.MediaType import to resolve, so I add that. I could wrap okio behind a local helper instead, but that adds indirection for no benefit.

The same renaming is probably needed in StatusInterceptor, where b/D/a map to request, buffer, clone and readString, and the other callers still need a look. Nothing else about behaviour changes. A null source still yields an empty buffer. The string path still falls back to UTF-8 when there is no content type, and still returns null on failure. A test should check that a body built from a stream returns the same bytes through source() and decodes correctly as a string.